Once the lock screen is unlocked and the activity is destroyed, it keeps running in the background. Its clock thread keeps rewriting the time label, and its phone-call listener stays registered, so later incoming calls still reach an activity that is gone. This wastes work and keeps a dead activity alive and reacting to events. After unlock and teardown, the lock screen should stop updating its clock and stop listening for call-state changes. A regression test should prove both.

Right now `MainlockScreen` creates a `ClockTickThread` inline with `new ClockTickThread(...).start()` and keeps no reference to it. `listenForPhoneState` likewise registers an anonymous `new CallStateLockListener(this)` with the `TelephonyManager` for `LISTEN_CALL_STATE`. Because nothing holds either object, nothing can stop them. The activity has no `onDestroy` override, so both outlive the activity. The telephony service holds the listener, which holds the activity, and the clock thread keeps touching views that are no longer shown.

My fix is to keep both in fields: `clockThread` and `callListener`. In `onDestroy` I re-register the same listener instance with `LISTEN_NONE`, which is how `TelephonyManager` unregisters, and I interrupt the clock thread if it was ever created. Whether `ClockTickThread` actually exits on interrupt still needs a look. If it swallows `InterruptedException` and loops, the interrupt does nothing and the thread's loop has to honour it. I prefer `onDestroy` to `onPause`/`onStop` because the lock screen has to keep ticking and hearing calls while it is visible or briefly paused. Teardown is the point where both become meaningless. The null check matters because the clock view may never have been inflated.

The test builds the activity through an `ActivityController` with sound off, so it doesn't depend on the media player. It calls `Screens.pass(100)` and unlocks by moving the pager to page 0, then drives pause, stop and destroy. After that it writes "-" into the clock's text view, lets the scheduler settle, and asserts the text is unchanged. Finally it asks the shadow `TelephonyManager`, via `getListenersForFlags` for `LISTEN_CALL_STATE`, and asserts there are no listeners left.